The generated protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, such as the check-activity response, don't compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by `$`-joined names that the compiler can't resolve as imports or type names. I want these classes to build cleanly against the protobuf library again, with the same public methods and behaviour, so the activity, login and shop-picture messages can be used.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those spellings in the return type of `getDescriptor`, in the return type of `internalGetFieldAccessorTable` and in the parameter of `newBuilderForType`. These are nested types in protobuf. In Java source they have to be written with a dot after the enclosing class. The `$` form is a binary name, and javac probably treats it as a top-level class that the jar doesn't have, so both the imports and the signatures fail.

The smallest fix is to import `Descriptors`, keep the existing `GeneratedMessage` import, and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` in the three places. I could import each nested type directly and use the bare simple names. Qualifying through the outer class is clearer, though, and it mirrors the usual protobuf style. I'm leaving this package's own `$`-named classes, like `ActivityMode$CheckActivityResponse$Builder`, as they are. `$` is a legal identifier character, and renaming them would ripple through every caller.

The method bodies still return the same `ActivityMode` static descriptor and accessor-table fields, and the builder is still built from the passed parent. So only the types are spelled differently and behaviour stays the same. The same edit is needed in every sibling message class under `ActivityMode`, `LoginMode` and `ShopPicMode`, and the rest of the package probably still needs a look. A check should confirm that the whole package compiles, that `getDescriptor()` returns the expected descriptor, and that a message round-trips through its builder.